The community screen and its neighbours depend on classes with unclear single-letter names for view binding and HTTP callbacks. Fields are bound through an annotation whose only attribute is `a`, and server replies are read from a field also called `a`. Nobody can tell what these calls do without digging, and the code is fragile to change. I want these screens to use the library's own, properly named view-injection and request-callback API instead. Behaviour should stay exactly the same: same views bound, same requests, same parsing, same reply-count polling. Only the code's readability and maintainability should change.

Today `CommunityFragment` declares `listView`, `community_message_iv` and `community_new_reply_tv` with an annotation from an unclear package, written as `@d_2(a = R.id...)`. In `onCreateView` it inflates the layout and calls `com.b.a.d_2.a(this, view)` before `init()`. So that call is clearly the injector that fills the annotated fields. The paging request and the new-reply poll both use an anonymous subclass of `com.b.a.e.a.d_2<String>`. Their handlers receive a `com.b.a.e.d_2<String>` and read the body from `response.a`. The poll runs on `TIME`, which is 60 * 1000 ms. It updates the badge only when `response_code` is 1 and otherwise shows the server's info text.

None of these names say what they are, so the code is hard to read and hard to search. The readable counterparts are `ViewInject`, `ViewUtils.inject`, `RequestCallBack` and `ResponseInfo` with its `result` field. They express the same roles one-to-one. I'll swap each use for its named equivalent rather than redesign anything.

I could drop injection entirely and use `findViewById`. That touches more code, though, and risks changing behaviour. I could also add local aliases around the unclear classes, but that only hides the problem. A direct substitution keeps every override in place, including `onStart`, `onSuccess`, and the pass-through `onSuccessBackground` in the paging callback. It also keeps the `loaded` flag and the existing null check on the body, now on `response.result`.

Ordering is one edge case. `init()` reads the injected fields, so `ViewUtils.inject(this, view)` must stay between inflate and `init()`, as the current call does. Fragments use the two-argument form and activities the one-argument form, `ViewUtils.inject(this)`, after `setContentView`. The null and empty checks on the response body must carry over unchanged to `result`, because `JSON.parseObject` is fed that string directly.

The same pattern appears in `SubjectActivity`, `SubjectActivityTwo` and `DealsFragment`, and probably in other screens too. All of them have to move together, or the project ends up mixing two APIs for the same job. `ApiServer.getInstance().post` now receives a `RequestCallBack<String>`, so its parameter type probably needs to match; that still needs a look. I also need to confirm the library is on the build path and that nothing else still references the old classes.

For tests, I'd check three things. Each annotated view is non-null after `onCreateView` or `onCreate`. A canned community index reply populates the list and page count the same as before. A `new_reply_num` reply updates the badge only for `response_code` 1 and shows the info text otherwise.